Our operators' catch-all error handlers send every caught Throwable through a project-local ErrorLogger helper, and its entry points are used inconsistently: log, report, handle, logError, throwIfFatal. This means fatal JVM errors can be swallowed in some places and rethrown in others. Every catch site should treat fatal errors the way the rest of RxJava does.

Right now each catch (Throwable) in this subscriber calls ErrorLogger.log before it acts. That happens in the onSubscribe callback failure, the onComplete-style failure, the onError callback failure that builds a CompositeException, and the onNext path that cancels upstream and then calls onError. The other operators call a mix of log, report, handle, logError and throwIfFatal on the same class. I can't tell from the call sites which of these rethrow fatal errors like VirtualMachineError, so the behaviour is probably inconsistent. I'd rather not rely on ErrorLogger at all. RxJava's own Exceptions.throwIfFatal is the standard rule, so I'll call it at every site and add the io.reactivex.exceptions.Exceptions import.

Everything after that call stays as it is. Upstream is still cancelled before the error is reported. RxJavaPlugins.onError still receives the single error or the CompositeException. Non-fatal errors still flow through the same paths. Whether ErrorLogger can be deleted needs a project-wide search. A test should show that a fatal error thrown from each callback propagates, and that an ordinary RuntimeException still reaches onError or RxJavaPlugins after upstream is cancelled.